When a learner finishes every lesson in a course, the course screen gives no sign of it. There is no "Course complete" note, the certificate code is not shown, and the learner has no way to get or send a certificate. A certificate code may be recorded on the enrollment, but it never reaches the learner. The screen should say the course is complete, show the certificate code, and offer a Share action that produces a PDF certificate and hands it to the system share sheet. That gives learners something they can keep and send to others.

On the course screen today, CourseBody shows an Enroll button while the learner is not enrolled, and after that it shows the lessons with "Done" toggles. Nothing on the screen changes once every lesson is done. The existing test only checks the negative case: with a lesson still unfinished, no certificate_code is written to course_enrollment. I want that test to also check that "Course complete" does not appear, so the new block cannot leak onto a course that is still in progress.

I plan to add the certificate UI to CourseBody, keyed on state.certificate. When there is a code, the screen shows "Course complete", then "Certificate code: <code>", then a Share OutlinedButton, each with its Urdu text through localized. The content is a small CertificateDetails value holding the recipient name, the course title and the code. That keeps the PDF code free of view-model types. CertificateRenderer draws that value onto a landscape A4 canvas. The share function lives in its own file and takes a Context from LocalContext. It is launched in viewModelScope because writing the file should not happen on the click itself. I also need to confirm that the state carries recipientName and certificate, and that the manifest declares a FileProvider under the com.cylelor.mizan.fileprovider authority with a path covering the external Download directory.

I am writing the PDF with Android's PdfDocument rather than pulling in a PDF library. The problem is testing: Robolectric has no native Skia PDF backend, so the document starts out closed. I will add a test-only ShadowPdfDocument. It records the page sizes in nativeStartPage and, in nativeWriteTo, writes a minimal valid PDF of that many blank pages. That way the app's real drawing and file-writing path runs under test. The page list sits in the companion object and is cleared after each write, so one test's pages do not carry into the next document.

The new test builds a course with one section and one lesson. It enrolls, ticks the only lesson, and waits for "Course complete". It then reads the certificate_code from the backend row and checks that the same code is on screen. After pressing Share, it waits for Download/Baltio-Certificate-<code>.pdf to appear under the external files directory. Next, a waitUntilStarted helper polls Robolectric's next started activity to pick up the chooser. The test unwraps EXTRA_INTENT and checks four things: the type is application/pdf, the EXTRA_STREAM uri's authority is the FileProvider, its last path segment is the file name, and the file starts with %PDF.

There are edge cases. The course title may be missing, so I use orEmpty. The file name must match exactly, because the test looks it up by path. Polling nextStartedActivity is needed because the share happens in a coroutine after the click, so the chooser is not started right away.